When a user picks a new city for their home on the home settings page, the home and its coordinates are saved, but the weather card on the home tab keeps showing the old city's weather. The home screen's weather should follow the newly picked city right after the location is set, without a restart or a manual refresh.

In NomarHomeConcor, when the location result comes back, the handler copies the city model's lat and lon into DemoApp.getInstance().home (HomeLat, HomeLon) and persists it with DeviceUtils.SaveHome. Nothing tells the rest of the app that the home location changed. So the weather card in MainActivity's home tab probably keeps the weather it fetched at startup for the previous city. The activity already uses EventBus (it imports Subscribe and ThreadMode and is marked BindEventBus). Broadcasting a MessageEvent carrying BusEvent.HOME_LOCATION_SUCESS fits the existing pattern better than reaching into the fragment directly or polling the saved home. I need to confirm that constant exists in BusEvent and that the weather view subscribes to it and re-queries for the new city.

I post only after SaveHome, so subscribers read the updated home. The test should start MainActivity with the home in 北京 and wait for its temperature "18" on tv_temp. It should seed both cities' weather up front, pick 杭州 through the location page, and assert the card then shows 杭州's weather.